The generated resource-constant holders have inconsistent, unclear names across the codebase. Some code uses LayoutRes, IdRes and DimenRes, while ReferralPrompter uses LayoutIds and StringIds. We want one consistent naming scheme for layout, string, view-id and dimension resource classes, so readers can tell what each holds and call sites agree. The app's behaviour must not change.

ReferralPrompter builds its referral dialog from resource constants. It sets the content view from LayoutIds.appirater. It reads the title and message strings through StringIds.APPIREFERRAL_MESSAGE_TITLE and StringIds.APPIREFERRAL_MESSAGE, and it finds views through ViewIds. Other activities reach similar resources through LayoutRes and IdRes. Because different names are used for the same kinds of resource, code is harder to follow and grep. The scheme being settled on is LayoutResources for layouts, StringResources for strings, ViewIds for view ids and DimensionIds for dimensions. StringResources is already imported in some places.

In this file, the fix is to point the layout reference at LayoutResources and the three string lookups at StringResources. The ViewIds references already match the target scheme. The constant names stay the same, so the dialog should inflate and fill in exactly as before. The appName formatting and the GONE visibility on the rate-later button stay as they are. The other activities change their IdRes, LayoutRes and DimenRes imports and usages in the same way.

I still need to check that every old class name is gone, that imports compile, and that no constant was dropped in the rename. A compile plus a smoke test that opens the referral dialog and checks its title and message text is enough.